On the date-difference screen, pressing the calculate button without picking both dates does nothing visible. The error is only logged, so the user gets no hint to choose dates. Separately, when the range crosses a daylight-saving change, the day count can come out one short. The user should be told to pick dates, and the count should be correct across such changes.

The click handler parses the startDate and endDate label text with a "yyyy年MM月dd日" SimpleDateFormat. When a label has not been set to a date yet, the parse throws ParseException. The catch block only prints the stack trace, so the user sees nothing. I will keep the trace and also call showInfoTip on topBar with "请选择日期", so the user knows why nothing happened. I still need to check that the tip helper and topBar can be reached from this anonymous listener.

For the count, the code divides the millisecond difference by 86400000 using integer division, which truncates. Both times are local midnights, so any gap that misses whole days only does so because of a daylight-saving shift. Across a spring-forward change the gap is an hour short, and truncation drops a day. The gap is within an hour of a whole number of days either way, so dividing by 86400000.0 and applying Math.round gives the right count in both directions. Flooring would fail one way and ceiling the other, which is why I am rounding. The condition that endTime exceeds startTime stays as it is.

A test should cover three cases: a range spanning a spring-forward transition, an ordinary range, and pressing the button with an unset label, which should show the tip.